The cross-process message callback between the app and its support service uses meaningless parameter names (anInt, anInt2, aString, and i, j, s on the callback). Readers can't tell what each value carries. Callers and implementers need the names to state that they are a message id, a result code and extra data.

The MainSupport interface declares basicTypes with placeholder names. The Stub's proxy writes them into the Parcel in order: two ints, then a string. In SupportService, the binder implementation takes a snapshot of the registered SupportCallback set under a lock. It then forwards the three values to onMessageBack, whose own parameters are just i, j and s. Nothing in these names says the first int is a message id, the second a result, and the string extra payload.

I'll rename the parameters to msgId, result and extras in three places: the interface method, the proxy, and SupportService's override. SupportCallback.onMessageBack gets the same names. Parameter names don't travel over the binder, so the marshalling order and the transaction code stay as they are. This renames only, with no behaviour change. Other implementers of SupportCallback probably should be renamed to match for consistency, though it isn't required to compile. A round-trip test should confirm the three values arrive at onMessageBack in the same order and unchanged.